Player and UI callback code repeatedly casts a fragment's or activity's `mBinding` to its concrete view-binding class before touching a view, for example `((FrgCreateTestResultBinding) this.fragment.mBinding).seekbar`. These casts are noise. They make simple lines hard to read. They also hide a wrong binding type until runtime instead of failing at compile time. The listener for the local preview result screen is one such place, and sibling callbacks have the same pattern. The goal is to reach binding views directly through the typed binding, with no change to what the player or subtitle handling does.

Today `PlayerEventListener` reaches the preview fragment's views through `this.fragment.mBinding`, and it casts that field to `FrgCreateTestResultBinding` every time. This happens in two places. In the ready branch, it sets the seekbar max from `player.getDuration()`, fills `tvTotalDuration`, and passes `playOrPause` to `setVisibleOrGone` with false. In the ended branch, it clicks `video`. The surface-size handler does the same for the subtitle view. There it sets the bottom padding fraction (0.1 or 0.21 by orientation when `getSubtitle_position()` is 2, otherwise 0.5), sets the pixel text size, and finally makes the subtitle view visible. Every one of those accesses is wrapped in the same cast.

The cast only exists because `mBinding` apparently was typed as a general binding rather than the fragment's own binding class. The companion edits drop the same kind of cast elsewhere: in `PlayerCallbackDispatcher` for the extract-video activity, `BgmListFragment` and `CreateLocalResultFragment`, and in the extract-video subscriber and callback. That suggests the fields are now, or are being made, declared with their concrete binding type, probably through a type parameter on the base fragment and activity. Once `CreateLocalPreviewResultFragment.mBinding` is statically a `FrgCreateTestResultBinding`, the casts here are redundant and can simply go.

I could keep the casts, or add a typed getter on the fragment. Keeping the casts preserves the noise and the runtime failure mode. A getter would add a new member for something the field's type already gives us. Plain field access is the smallest change. It also turns any mismatch between fragment and layout into a compile error rather than a `ClassCastException`. For `binding2`, I keep the local variable with its explicit `FrgCreateTestResultBinding` type, because the assignment now needs no cast.

The edge to watch is that this only compiles if the fragment's `mBinding` really is declared as `FrgCreateTestResultBinding`. I still need to check the fragment and its base class rather than assume it. Each affected class needs the same check: the activity's binding must be `ActivityExtractVideoBinding` for `selectVideo` to resolve, and so on. The now-unused binding imports in the dispatcher and the extract callback go away. I leave the import in this listener, because `binding2` still names the type. No logic is touched. The `surfaceShown` guard, the seek to 1 ms on end, and the play-on-first-surface behaviour stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles with the casts gone. A test should pin down the existing outcomes. On `STATE_READY`, the seekbar max equals the player duration and `tvTotalDuration` shows the formatted seconds. On end after ready, the player seeks to 1 and the video view receives a click. For subtitles, position 2 in landscape gives a 0.1 padding fraction, 0.21 in portrait, and 0.5 otherwise. The text size is 6% or 3% of the height in pixels, and the subtitle view ends visible.